The test suite for the info pages covers the release dialog reached from the about page, but nothing covers the update banner on the main screen. We need a test that checks three things when remote config announces a newer release: the banner appears, tapping its text opens that release's dialog, and its close icon stores the release's version so the banner goes away.

The existing test in InfoPagesJobsTest sets "new_version_release" through AGConnectConfig and checks that tapping "New version" on the about page shows "a faster keypad". The main screen's banner has no test. I want one that builds MainActivity with Robolectric, applies the same JSON (versionName 9.9.9, versionCode 999), and triggers fetchRemoteData on the huaweiRemoteConfigProvider from the AppComponent. It then waits for both "New version" and "close icon" in the screen. Tapping the text should show the update content. Tapping the close icon should make the icon disappear. I read the stored versionCode back from appPreferenceProvider's versionCodeFlow with first(), so I need the kotlinx.coroutines.flow.first import.

Asserting that the value equals 999 pins down that dismissal stores the release's own code rather than some other value. Waiting for "close icon" to be absent checks that the banner goes. AGConnectConfig is a singleton, so the config could leak into other tests. The test therefore resets "new_version_release" to an empty string in a finally block. Applying the config before the activity exists and then fetching explicitly means the banner doesn't depend on timing at startup. The test asserts only the versionCode, not the versionName.